The place tree in the Wi-Fi place picker misbehaves in two ways. Asking it for a root index at or beyond the number of roots, for example to select or expand a path, throws an index-out-of-bounds error instead of simply finding nothing. And if I open a place, open one of its children, then close and reopen the parent, that child comes back still marked as open even though its own rows are gone, so the next tap on it does the wrong thing. Out-of-range indexes should be harmless, and a reopened node should always show its children closed.

In TreeAdapter, getRootParent finds the root with a given index among the shown rows. It starts at row 0 and, for each root it passes, skips that root's shown descendants. For example, in rows A, a1, a2, a3, B with A expanded, position 1 lands on row 4, which is B. Its comment says the position must be below the number of roots, and that is a real limit. There is no bounds check, so a position equal to the root count walks off the end and parentNodes.get throws. The two path walkers that resolve a path, which probably back selectPathAt and setSelectedPath, then call searchNode.hasChildren() without checking for null. So even a lookup that finds nothing would crash there.

I want a missing root to fail softly. Inside the loop, once parentIndex reaches parentNodes.size(), getRootParent returns null. Both walkers then treat a null searchNode the same way as a leaf: they set searchList to null and carry on. I'd rather fix this in the helper than make every caller check the index against the root count first. Only the helper knows how many rows the expanded subtrees take up, and the comment already promises null for an empty list or a negative index. I also need to check any other caller of getRootParent for places that use the result without a null check. indexOfPath should already give -1 when no node is found, but I'll confirm that.

The second bug is in onNodeToggled. When it collapses an expanded node, it removes the visible descendants from the rows and calls node.collapse(), which changes only that node. Any expanded child keeps its flag. When the parent is expanded again, only its direct children are inserted. The child still claims to be expanded but has no rows below it, so tapping it tries to collapse rows that aren't there and leaves the item count unchanged. The fix is to collapse through setExpanded(node, false), so that closing a node also collapses its visible descendants. setExpanded calls collapse before getVisibleDescendants, so I need to check that getVisibleDescendants still lists the expanded subtree once the node itself is marked closed. onNodeToggled gathers the rows to remove before any collapse happens, so removing rows stays the same.

Edge cases: a position of exactly the root count, with and without the first root expanded; a leaf root, where countDescendants is zero; and a deeper tree, where collapsing must close grandchildren too, not just children.

For tests, I'll load the real places, expand the first root, and check three things at index roots: indexOfPath returns -1, setSelectedPath leaves no selected nodes, and selectPathAt leaves getItemCount unchanged. I'll also build a small tree that is two levels deep: open the first root, open its first child, close and reopen the root. Then I'll check that the child is not expanded, that the second root sits at row 3, and that toggling the child brings the row count to 6.